Reorder cards on the home screen show only a generic title ("favorite" or "recent order"), so when there are several cards users can't tell them apart. Each card should name what it reorders: the favorite's name, or the restaurant of a recent order.

Right now `ReorderCardItem.getSubtitle()` returns null, so every card shows just the title picked from its `ReorderType`. The information needed is already in `HomeViewModel` when it builds the cards. There `favorite.name` is available for favorites and `order.vendorName` for recent orders. The simplest fix is to pass a nullable subtitle string into the item's constructor and return it from `getSubtitle()`. I'd rather not derive it from the `Reorder` inside the item, because `Reorder` probably doesn't carry the display name, and the view model already knows which source each card comes from. Keeping the subtitle nullable means an order with no vendor name still renders the way it does today. Every other caller that constructs `ReorderCardItem` needs a look so it gets the new argument.

In `HomeFragmentTest`, with two favorites loaded, I'll assert that the `reorder_subtitle` views contain exactly "Lemonade" and "Tonic". I'll compare them as a set, because the adapter order of the two cards isn't something the test should rely on.